In the custom reminder screen, the two date formatters are named `time` and `time2`, which says nothing about what each one prints. Rename them so a reader can tell the AM/PM marker formatter from the hour-minute formatter. The displayed output must stay exactly the same.

In RemindCustomFragment, `time` is a SimpleDateFormat with pattern "a", which yields the AM/PM marker. `time2` uses "hh:mm", a 12-hour clock. They feed `strong_drug_when` and `strong_drug_time`, converting `data.date` from seconds by multiplying by 1000. The name `time` is misleading, since it prints only the marker and not a time. `time2` carries no meaning at all. I'm renaming them `sdfA` and `sdf`, so each name reflects the SimpleDateFormat it holds and, for the first one, its pattern letter. The patterns, the seconds-to-milliseconds conversion and the target views all stay as they are, so behaviour doesn't change.

This belongs to a wider naming cleanup. In another file, `sexInt`, which actually holds a string label, becomes `sexLabel`, and `birth_time` becomes `birthTime`. Because the renamed values are locals, no other code should reference them. There's no new behaviour to test. A check that a known timestamp renders the same marker and "hh:mm" text would be enough to confirm nothing shifted.